The analytics event types have had their factory parameters renamed. ArticleAnalyticsPageViewEvent.withContext now takes pageView and extraParams, articleView takes module and link, and ArticleAnalyticsEvent.withContext takes event and extraParams. EventTrackingManager still uses the old argument names, so it no longer compiles against the updated API. Update every call site in this class to the new names without changing what gets tracked: the same page URLs, page names, pvid chaining and content variables.

EventTrackingManager builds analytics events in several places. It sends the article page view and stores the returned pvid in lastPvid. It builds a page view with pageUrl and pageName before the success lifecycle and survey calls. It wraps plain events through ArticleAnalyticsEvent.withContext. A companion-style helper builds a page view from params. Each of these passes named arguments: pageViewEvent, contentVars, analyticsEvent, referringModule and referringLink. After the rename in the analytics types those names don't resolve, so this is a mechanical break and not a behaviour change. The fix is to switch each named argument to its new name. I'm keeping named arguments rather than going positional, because positional calls would quietly pick up any future reordering of the parameter lists.

The values stay exactly as they are. toContentVars(article, numericArticleId) still feeds the map. The helper still merges contentVars with params.analyticsParams, with the params entries winning on key collisions. lastPvid.orEmpty() still sends an empty string when there is no previous pvid. The "unknown" fallback for a missing pageUrl stays too. The helper's own parameter is still called contentVars, and I'm leaving it alone since only the callee names changed. Other callers of these factories elsewhere in the project probably need the same rename, and I still need to check them. Tests should confirm that the sent events still carry the same extra params, including the analyticsParams override, and the same referring module and link.